The dismiss listener in the own-stories screen guards its fragment with a call to an opaque helper, m.t.c.h_2.e, whose purpose is unclear from its name. The package's listeners should use the standard Kotlin null-check, so readers understand the guard and the unclear helper can eventually go away.

Today DialogDismissListener.onDismiss takes the stored OwnStoriesFragment, runs m.t.c.h_2.e on it with the label "this$0", and then calls onDismissed. The comment there says ownStoriesOpen is cleared only after onDismissed, so the flag still reads true during that call. Nothing is broken. The helper just says nothing about what it does. The same call appears throughout the package's listeners, including RetryClickListener, StoryLongClickListener and DismissDialogListener, and they are all moving to Intrinsics.checkNotNullParameter, so this file should match.

I swap the call for Intrinsics.checkNotNullParameter(this$0, "this$0") and add the kotlin.jvm.internal.Intrinsics import. The old helper is written fully qualified here, so there is no old import to drop. I am assuming the two checks behave the same, failing when the value is null; that still needs a look at h_2.e before I rely on it. The order stays unchanged: check first, then onDismissed, then the flag is cleared. A test should confirm that a dismiss still calls onDismissed while ownStoriesOpen reads true.